In the collections page of the Mine tab, entries are grouped under year headings. When I delete the only collection from a given year, the heading for that year stays behind with nothing under it. A heading should appear only while its year still has entries, so the list stays tidy and the item count stays correct after a delete.

The delete path in CollectionDataSet walks the items with an iterator and removes every entry whose String.valueOf(data.id) equals itemId. The year headings are YearSectionVOImpl entries mixed into the same list, and nothing touches them during a delete. So when the last dated entry under a heading goes, the heading is left orphaned. I could check the neighbours of each removed entry and drop a heading that no longer has followers. But a simpler path already exists: addWithYearSections builds headings from a plain list. So while iterating I'll also strip every YearSectionVOImpl, copy what remains into a new list, clear items, and rebuild through addWithYearSections. That gives one place that decides where headings go. It should also cover deleting several entries with the same id, and a delete that empties the list, which then stays empty. The existing endTransaction, notifyChanged and empty-list listener logic come after that and should carry on as before.

For the test I'll build a data set with one entry dated now and one dated 400 days earlier. That is always a different calendar year, so the two fall under different headings. Then I delete the older one by id and assert the count is 1, so the old year's heading has to be gone. The current year probably gets no heading, or getCount leaves headings out. I still need to check how addWithYearSections handles the current year to make sure 1 is the right expectation.